The view binding for the one-key clean header in the chat clean screen refers to its four click listener types (for the one-key clean button, the head area, the junk row and the cache row) by names that probably do not match the classes the project declares. The build likely fails here, and the clean screen cannot ship. The binding should compile against the listener classes that actually exist, and each of the four views must still route its click to the same handler on the holder as it does today.

Right now the binding stores each view in a field (oneKeyCleanView, headView, junkView, cacheView) so unbind() can detach the listener later, even after the target's fields are nulled. Then it builds a listener with (this, target). The four listener types are written as long nested-style names such as ChatCleanAdapter$OneKeyCleanHolder_ViewBinding$OneKeyCleanClickListener and the matching Head, Junk and Cache ones. I expect these names do not resolve, because the listener classes are probably declared under ordinal names instead. The adapter has the same kind of mismatch: it refers to CleanViewHolder where the holder type is ChatCleanAdapter$CleanViewHolder, and it calls startWave on the wave view where the method seems to be prepareWave.

I am pointing the four references at the existing OneKeyFirstClickListener, OneKeySecondClickListener, OneKeyThirdClickListener and OneKeyFourthClickListener. I am not renaming those classes to fit the binding, because other code probably already uses the ordinal names and renaming them would spread the change further. The risky part is the order. First has to be the one-key clean listener, second the head, third the junk and fourth the cache. If that guess is wrong, clicks go to the wrong handler and nothing fails at compile time. I still need to read each listener's body to confirm which target method it calls. I also need to check that each one's constructor takes the binding and the target in that order. The FeatureFlags probe blocks, the local variable names and the stored view fields stay as they are. The adapter fixes for the holder type and the wave call go in alongside this.

A test should inflate the holder and bind it, then click each of the four views and check that the expected handler on the target runs. After unbind(), it should check that clicks no longer reach the target.